LiveDataObserverWrapper exposes its wrapped function through an accessor with the meaningless name b(). The name hides what the method returns and makes equals and hashCode hard to read. It should carry a descriptive name that matches the FunctionAdapter contract, so the code reads clearly and links up correctly with the rest of the project.

Today the wrapper implements both Observer and FunctionAdapter, and its accessor b() returns the stored function. equals compares the result of b() on this and on the other FunctionAdapter, and hashCode hashes it. The behaviour is fine, but b() says nothing about what it returns. Related files are getting the same cleanup, where cryptic calls like wy.p_2.j give way to Intrinsics.checkNotNullParameter. So I am renaming the accessor to getFunctionDelegate, the standard name for this accessor in Kotlin's FunctionAdapter.

I don't want a second method that forwards to b(). That would leave two names for one thing. The rename only holds up if FunctionAdapter itself declares getFunctionDelegate, because the @Override annotation and the cast in equals both depend on it. I also need to check every other implementer and caller of b() across the project. The logic of equals and hashCode stays the same, so a test should confirm that two wrappers around the same function are equal and have matching hash codes, and that wrappers around different functions are not equal.